The duplicate-files screen does not refresh when new results are handed to its parent adapter through setData. It keeps showing the groups it was constructed with, so deleted or rescanned duplicates linger as stale rows. The list should always reflect the latest data.

DuplicateParentAdapter has two sources of truth. The private `files` list starts empty and is the one `setData` works on. But `getItemCount` and `onBindViewHolder` both read the constructor's `duplicateParentList`. Whatever `setData` does to `files`, and probably whatever notify call follows it, never changes the row count or the bound groups. The doc comment promises that count and binding agree, and they do, but only because both ignore the updates.

I'll seed `files` from `duplicateParentList.toMutableList()` so the initial contents still show, and point the count, the binding and the comment at `files`. I could make the constructor list mutable and write into it instead, but that list belongs to the caller. Copying it keeps the adapter's state its own, so outside changes can't drift from what was notified.

Edge cases: `setData` with an empty list should give zero rows, and the rest of its body still needs a check that it replaces `files` before notifying. A test should build the adapter with some groups, call `setData` with a different set, and check that `getItemCount` and the bound `duplicateFiles` follow the new data.